The debugger back end leaves several things the IDE relies on either missing or wrong. There is no working step out: the user can step into a method or pop its frame, but cannot run to the caller's next line. A breakpoint that has been cleared still seems able to stop a later step. After the user picks a thread, the stack view still shows the thread that hit the breakpoint. An unknown VM index is reported as an unknown thread. I want these to behave as the IDE expects, and I want the tests to describe that behaviour.

The main debug tests drive a scripted session over the channel protocol. Each script line gives a channel, a command number and its arguments, and the test reads back status and payload per command. For the Box program the script sets a breakpoint at line 7, rejects line 4 because no code is there, runs to the breakpoint, and then tests step into (command 3), pop frame (27) and step over (4). Nothing in the tests uses step out, so the behaviour I need has no check. The existing step-over check is weak too. After the pop it only checks that the program reaches line 8, the next statement in main.

I want a sequence of step into grow, then command 18 to step out, and then the stack should read "main 8". A step over from there should land on line 9. The Box main has no statement on line 9, so I am adding a second println after the size print and dropping the blank line before grow. That keeps grow starting on line 12, and the "grow 12" assertion and the breakpoint lines stay valid. With this change, step over now checks a real move inside main. Before, it could easily pass by accident.

The breakpoint case needs care. I add a breakpoint at line 12, inside grow, and then clear it with command 10 for the same line. I expect status 0 for the clear. After that, the step into grow must stop because of the step itself and not because of a breakpoint left over at line 12. If clearing only removed the IDE's record and left the VM request active, the step sequence would probably still stop at 12 and hide the bug. So the test orders things on purpose: the clear comes before the run, and the step checks come after.

For threads, the Looper script used to load the class with b1=1 and expected the breakpoint from the load reply itself. I am changing it to load with b1=0 and then issue an explicit run (command 5), which must return status 3. That keeps load and run apart, the same way the Box tests already do. Selecting thread index 0 with command 12 must then change what command 2 returns. The stack should no longer contain Looper, because it now belongs to the selected thread and not the one that hit the breakpoint. For command 13 the failure with i5=77777 is really about the VM index, so the comment should say that. The runtime-channel case, which reads its own VM index, stays as it is.

Some old tests no longer state what I want. The hot-swap script's calls to 20, 21 and 24, and the test asserting "expression evaluation is not available", pin down a limitation rather than a feature, so I am dropping them. The applet-mode half of the load-error test goes as well, since it expects the session to send applets off to the browser. What remains, a missing class and a class with no main, still checks load errors, so I rename it loadErrors. Both removals probably need follow-up coverage elsewhere, depending on where evaluation and applets end up.

In the distributed test, a connect command (0) with a host:server/key string should attach that remote VM as main and return status 1. The step test gets renamed to say it covers step out. I still need to confirm that the protocol handler really maps 10 to clearing a breakpoint and 18 to step out, as these scripts assume.